The call-pay dialog still calls the old shared helpers `SensorsAutoTrackUtils.trackElementClick` and `UserUtils.isLogin`, which other screens are moving away from. Move it to the helpers the other screens now use, so it stays in step with them and keeps compiling, with no change in what users see.

Right now the close button of PPCallPayDialog reports a click through `trackElementClick(null, "Aftc013b003")`. After that it dismisses, and in keep mode it hangs up with `CallHangUp(true)`. In `onGetUserInfoSuccessAfterPay`, the `UserUtils.isLogin()` check gates the read of the coin balance after payment. Other screens are moving to new names for the same helpers: `isLoggedIn`, `getUserId`, `getPicUrl`, `getSex`, and the `trackViewElementClick` family. I expect the old names to go away, so this file has to follow.

The close click passes no content argument, so I use the plain `trackViewElementClick` and not the `WithContent` variant. The event id stays "Aftc013b003". That the new call sends the same event as the old one is my guess, and it still needs a look. The login check keeps its meaning, so the coin-balance flow behaves as before. A test should check that tapping close still logs the event and, in keep mode, still ends the call. It should also check that a logged-out user skips the balance update.